Building a background with GradientDrawableFactory means choosing among several entry points: createSolidDrawable, createGradientDrawable, createRoundRectDrawable and createCornerDrawable. Call sites across the app pick different names for similar shapes, which is confusing and hard to keep consistent. One uniformly named factory call, chosen by its arguments, is wanted.

Today ThirdResultDialog builds its root layout and cancel button backgrounds with createSolidDrawable. It passes a context, one color chosen by dayMode, and then corner and stroke style values. btnOk uses createGradientDrawable with an intArrayOf of colors. Elsewhere the same kind of drawable comes from createGradientDrawable with a single color, or from createRoundRectDrawable or createCornerDrawable. So the method name is not a reliable guide to what gets built. The arguments already say what is wanted: a single int color means a solid fill, and an int array plus an Orientation means a gradient. Overloads named create can therefore pick the variant from the arguments.

I am renaming call sites rather than adding more aliases. Leaving the old names in place would keep two ways to do the same thing. Each overload of create has to match the argument list of the method it replaces, in both Java and Kotlin callers. That includes the short forms with just context, colors and orientation, as used by CountDownHelper and VipBookItemStubHolder. Where a solid call and a round-rect or corner call take the same parameter types, the overloads could collide. That probably needs checking inside the factory. A test should confirm that each create overload produces the same colors, orientation and corner radii as the old method did.